The consign screen, which holds the order, sales and batch tabs, uses its own view-pager adapter. That adapter has a misspelled name and probably does the same job as the fragment-list adapter the stock-check screen already uses. The sales consign fragment's builder also now takes the logistics number under a new setter name. The consign screen should share the existing adapter, drop the duplicate, and pass the logistics number through the updated builder. Tabs, their order, and the sales-mode starting page must stay exactly as they are.

Today ConsignPageFragment builds a list of fragments. The order consign page always comes first. In salesMode it adds SalesConsignFragment_ with the logisticsNo argument and forces currentPos to 1. The batch page always comes last. It sets an offscreen limit of 2 so all three pages stay alive, wraps the list in a SalseConsignViewPagerAdapter built on getChildFragmentManager(), and gives the indicator titles in the same order. The adapter class is misspelled and is probably a plain list-backed pager adapter like StockCheckViewPagerAdapter. Keeping two copies invites drift. Also, the SalesConsignFragment_ builder's setter is now withLogisticsNo, so the old logisticsNo(...) call would no longer compile.

I could simply fix the spelling of SalseConsignViewPagerAdapter, but that keeps the duplication. Reusing StockCheckViewPagerAdapter removes a class. The cost is that the order module now imports from module_stock. That is acceptable for now, though the adapter could later move to a shared package. The swap only works if StockCheckViewPagerAdapter takes the same (FragmentManager, List<Fragment>) constructor. It must also report count and items straight from the list, since the titles come from vpIndicator and must keep matching mFragmentList's order. I still need to check that it does nothing extra, such as supplying its own page titles.

After the swap, I need to search for other users of SalseConsignViewPagerAdapter before deleting it. This belongs with the wider package cleanup going on in check-goods. A test should cover three cases. In sales mode, the pager opens on index 1 and SalesConsignFragment receives the logistics number in its arguments. In non-sales mode, the saved index is still honoured. In both modes there are exactly three pages, in the order consign, sales consign, batch.